The fragment injector factories each build their subcomponent around a different per-feature module object (IntMapFactory with a number, OnlineFilterModule, DalnoNorModule, and so on). OnlineFragment's injector should build its subcomponent with the shared app module that the other factories are moving to. This keeps the wiring uniform and easier to maintain.

Right now OnlineInjectorFactory casts the incoming instance to OnlineFragment and rejects null with Objects.requireNonNull. It then constructs an OnlineSubcomponent, passing the app component, a fresh IntMapFactory(20) and the fragment. The class comment says the IntMapFactory built here serves as the subcomponent's module. OnlineSubcomponent's constructor and its module field are being retyped to AppModule, so this call has to pass an AppModule instead. The sibling factories are switching the same way. AppModule takes no constructor argument, so the 20 has nowhere to go. Whether anything depended on that value probably still needs a look.

I keep the cast, the null check and the fresh-module-per-call behaviour as they are. I also swap the import and update the comment so it names AppModule. A test should check that create returns a subcomponent holding the given fragment and a non-null AppModule, and that a null instance fails with a NullPointerException before construction.